In the sticky popup, when a search fails and the empty page appears, tapping retry does not repeat the search. It reloads the current tag's stickies or the tag list, so the user loses their query. Retry should rerun the same search from the page that failed. Also, a dismissed popup should stop being the held popup instance, so it is not reused or kept alive after closing.

The action button on `emptyPageView` only checks `mTagAdapter`. If tags exist it calls `loadStickiesByTag(mCurrentClass, mPage)`, and otherwise it calls `loadTags()`. Search mode is never considered, so a failed search recovers into tag browsing. I'll check `mCurrentMode == MODE_SEARCH` first and call `searchSticky(mSearchRes, mPage)`, because `mSearchRes` already holds the submitted query. There is a catch: the search submit path calls `searchSticky(mSearchRes, 1)` with a literal, so `mPage` may still hold whatever page tag browsing left there. A retry after a failed first search page would then ask for the wrong page. Setting `mPage = 1` before the call keeps `mPage` tied to the request. I should still confirm that `searchSticky` updates `mPage` when it pages further, so retries on later pages stay correct.

Separately, the dismiss listener resets `mNotifyDismissListener` and re-enables the bar buttons but never clears `instance`. I'll null it there, guarded by an identity check (`instance === this`), so a popup that was already replaced doesn't wipe out the newer one.

Tests should cover three cases. First, a failed search followed by retry issues a search with the same query and page 1, not a tag load. Second, retry outside search mode behaves as before. Third, dismissing clears `instance` only when it points at this window.